The reminders main screen fragment does not build, so the reminders screen cannot ship. Its four bound views (the automatic statement, automatic debt chasing and after-sales care switches, plus the add button) carry @BindView with no view id, so nothing gets bound. Calls on the event bus, the loader manager, the loader and the floating menu use unclear names that the libraries do not define. Two JobViews key references and one setUserList call do not match what those APIs accept. The screen should compile and behave as intended again.

Right now the fragment uses ButterKnife-style bindings and an Otto event bus. It runs its reminder queries through a loader, and a floating actions menu sits on top. The intent of each piece is easy to read from the surrounding code. The bus should be registered in onResume and unregistered in onStop. The loader should be initialised and started once the switches are set up, and force-loaded when created. The menu should collapse when a CloseFloatingMenuEvent arrives and the fragment is visible. The calls themselves go through names like j, l, d(...).v(), h() and m(). Those are not members of the bus, LoaderManager, Loader or FloatingActionsMenu APIs, so the file cannot compile against the real libraries.

The fix is to restore each call to its proper API name. That means register and unregister on the bus, initLoader followed by startLoading, and forceLoad on the loader. On the menu it is collapse, which is the plain meaning of "close floating menu". I am keeping the existing structure and not rewriting the loader flow, because the other fragments being fixed alongside this one follow the same pattern with the same names. JobRemindersListFragment, for example, now uses forceLoad and the androidx loader types. Keeping the call sites identical keeps the screens consistent.

Each of the four @BindView fields needs its layout id. The ids are automaticstatementswitch, automaticdebtchasingswitch, aftersalescareswitch and add. The last one matches the add id JobRemindersListFragment already binds its FloatingActionButton to. I should confirm these ids exist in this fragment's layout, because a wrong id only surfaces as a null view at runtime.

The JobViews references to jobRemindersKey and estimateRemindersKey become jobReminders and estimateReminders. The job reminders list fragment makes the same switch, so those are probably the fields JobViews really declares. The reminder item's setUserList probably expects an ArrayList while affectedUsers is declared as a broader type, so I will cast it. That is only sound if affectedUsers is actually built as an ArrayList. I need to check where it is filled, because otherwise the cast fails at runtime. If it is not an ArrayList, copying it into a new ArrayList is the fallback.

One edge case needs care. The unregister call sits inside the existing try block in onStop, so a failed unregister is still swallowed the same way. A test should pin down several things. The fragment should register with the bus on resume and unregister on stop. The three switches and the add button should be non-null after the view is created. Posting a CloseFloatingMenuEvent should collapse the menu only while the fragment is visible. Job and estimate reminder types should each resolve to the matching view and key.